On the other-scans menu, three rows get the wrong answer. A dish photo comes back as a generic object, an "any object" photo comes back as a dish, and the fruit row runs plant recognition instead of ingredient recognition. Each row should send its picture to the recognition it names, as the home tab does.

In `OtherScanActivity.initListeners`, each row calls `openScan` with a camera screen and a type_select. The camera screen turns that type into the result code, and the code picks the recognizer. Per the class comment, the dish row passes 15, which returns 200, the any-object code. The all row passes 11, which returns 100, the dish code. The fruit row passes 4, which returns 104, the plant code. So dish and object are swapped, and fruit lands on plant. The fix is to pass the types that map to the right codes: 11 for dish (100), 10 for fruit as ingredient (105), and 15 for all (200). I'll correct the class comment to match. The ID and car rows keep their values. I'm not touching the recognizer dispatch, because the home tab already uses those code meanings.

A Robolectric test should click each of the dish, all and fruit rows. It should check that the right screen opens and that the camera's `resultCode` is 100, 200 and 105 respectively. Then it should feed back a red test picture and check that the dialog shows the answer for that kind from the stub service.